The grid wall injector is still written against ShopGridWallFragment and assigns a field named presenter. The fragment it serves is now GridWallFragment, and that class keeps its presenter in a field called gridWallPresenter. As a result the injector no longer lines up with the type it is meant to fill. The injector should fill GridWallFragment, keeping its existing order: the ShopBaseFragment members first, then eventBus, then the presenter. This keeps the grid wall screen's dependencies wired while the surrounding injection code is being reorganized.

ShopGridWallMembersInjector currently implements MembersInjector<ShopGridWallFragment>. Its inject method throws NullPointerException on a null instance before any provider is touched. After that it runs the ShopBaseFragment supertype injector, then sets instance.eventBus and instance.presenter, pulling each from its provider on every call. The target is now GridWallFragment, and the presenter field there is gridWallPresenter, so the type parameter, both injectMembers and inject, the static create factory and the field assignment all have to move together. I keep the supertype injector typed as MembersInjector<ShopBaseFragment>. Passing a GridWallFragment to it probably still relies on GridWallFragment extending ShopBaseFragment, and that needs a look. Sibling injectors are being loosened to MembersInjector<? super T>, and I could do the same here. I leave it alone because it isn't needed for this rename and would widen what callers can pass. The provider stays Provider<ShopGridWallPresenterPRS>, so gridWallPresenter has to accept that type, which I still need to check.

The ViewInjector overload taking ShopGridWallFragment is being dropped. Whatever now requests injection for the grid wall should reach this injector through the new type, and I need to confirm that path exists. A test should check three things. A null instance throws before any provider is called. The supertype injector runs before eventBus and gridWallPresenter are assigned. Each inject call calls get() on both providers again.